The static parse helpers on UserPreferences do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. The byte-array overloads can throw InvalidProtocolBufferException, and the ByteBuffer, InputStream, delimited-stream and CodedInputStream overloads can throw IOException. Because of this the class does not compile, and callers cannot see which failures to handle. Each affected overload should declare the same checked exception as the method it calls. The ByteString overloads and every method's behaviour should stay as they are, so that callers get accurate signatures and the file builds.

UserPreferences is a lite message class. Its static parse methods hand off straight to the matching GeneratedMessageLite helpers and pass DEFAULT_INSTANCE with the caller's input. Overloads exist for byte arrays, ByteBuffers, InputStreams, delimited InputStreams and CodedInputStreams, each with and without an ExtensionRegistryLite. Right now none of these declare a throws clause, yet they return the helpers' results directly. The helpers throw checked exceptions, so javac rejects these bodies.

The cause is only in the signatures. Parsing from a byte array throws InvalidProtocolBufferException. The stream, buffer and coded-stream variants throw java.io.IOException, of which InvalidProtocolBufferException is a subclass. I want each wrapper to declare exactly what its delegate declares. Two other fixes suggest themselves, and I reject both. Catching the exception inside each wrapper and rethrowing it unchecked would change the public contract and hide parse failures from callers. Putting a blanket IOException on everything would over-declare the byte-array overloads and make callers handle a broader exception than can actually occur. Keeping InvalidProtocolBufferException on the byte[] pair matches the usual lite message API. I spell out java.io.IOException fully, since I have not checked that IOException is imported in this file. InvalidProtocolBufferException is probably already imported alongside the other protobuf types, but I still need to confirm that before relying on the short name.

Only the return statement of the ByteString overload that takes an ExtensionRegistryLite is visible, and its signature is not shown here. Its declaration, and the sibling ByteString overload without a registry, still need a look to see whether they already declare InvalidProtocolBufferException. If not, they have the same problem. There are two edge cases to keep in mind. The parseDelimitedFrom variants can return null at end of stream instead of throwing, and declaring IOException does not change that. The method bodies stay exactly as they are, so runtime behaviour is identical and only the compile-time contract changes.

Other files probably need the same treatment. Other generated message classes in the project may have the same missing clauses, and any caller of these methods that compiled against the old signatures must now catch the exception or declare it in turn. Callers that read stored preferences from a file or stream are the likely spots. They need a decision on whether a corrupt or unreadable payload falls back to defaults or propagates. I need to find those call sites rather than assume they already handle it.

A test should confirm three things. First, that a valid serialized UserPreferences round-trips through each overload: byte array, ByteBuffer, InputStream, delimited stream and CodedInputStream. Second, that malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException. Third, that a stream which fails on read surfaces as IOException from the stream overloads. For the delimited variant, the test should check that an empty stream still yields null and does not throw.